When the app is opened with the request to open the recorder, it can ask the web page to open it more than once. This happens when a new intent arrives and the activity then resumes. Each request should lead to exactly one ask of the page, so the recorder doesn't get opened twice.

Today openRecorderWhenReady posts a fresh delayed runnable on the WebView every time it is called. After 250 ms that runnable evaluates the MEQOpenRecorder probe and, if the page isn't ready, retries with attempts - 1. If two callers start it close together (probably onNewIntent and the onResume after it, which is worth confirming), two independent chains run side by side. Once the page is ready, each chain calls MEQOpenRecorder.

I'll keep the pending runnable in a field, recorderCheck. Before posting a new one, I'll call removeCallbacks on it so the newest chain replaces any earlier one. That is simpler than adding a "running" flag, because a flag would have to be reset on every exit path, including isFinishing. A retry scheduled from inside a callback also goes through the same method, so it replaces itself cleanly. One edge case remains: a chain whose evaluateJavascript result is still in flight can't be cancelled this way. The test should start the activity with openRecorder, then pause, send a new intent, and resume. It should drain the looper one task at a time and assert that only one distinct evaluate callback was used.